The shared connection base class stores the login session identifier in a field called requestId. Every subclass sends it as the sessionId query parameter, so the name misleads anyone who reads it as a per-request id. Rename it to match its meaning, with no change in behaviour.

RemoteConnection keeps a public long requestId, which its constructor sets. Subclasses such as WhatsHotRequest and FriendListApi append it to URLs after "sessionId=". updateMBitCSConnectWithNewSessionId in the MIDlet writes the new session id into that field on each connector: accessMgmtConnect, passwordService, friendListApi, shareRequest, itemConnector and whatsHotRequest. The value is clearly the session, not a request counter. I could add a sessionId alias or a setter, but two fields risk drifting apart, and since the field is public, a plain rename is simplest. The constructor parameter is renamed too.

Everything that reads or writes the field has to move together. That means the base class, each subclass that builds URLs (the share, item, password and access-management connectors probably do as well), and the six assignments in the MIDlet. Any missed reference fails to compile, so the build itself catches it. A test should confirm that after a session id update, each connector's generated URL still carries that value as sessionId, unchanged from before.